The XML parsing helpers in CommonUtil are hard to read because of names that have nothing to do with CUCM. Every method calls its node list `labTestList` and its element `labTest`. The line-info parser stores the call-forward duration in a variable named `telephoneNumber`. `getUserInfo` and `getUserAll` both create a `ResultCucmBean` that is never used. `buildSSLContext` assigns its result to a local only to return it. Please clean these up so the names match what the code handles. Behaviour, method signatures and return values must stay exactly as they are, since callers depend on them.

CommonUtil parses CUCM XML responses into beans. Each parser asks the document for one tag: "row" for devices and for the count result, "return" for user info and the LDAP system, "user" for the full user list, and "callForwardNoAnswer" for line info. It then reads child tags from each element. In every method the NodeList is called `labTestList` and each element is called `labTest`. The name probably carried over from unrelated parsing code. It says nothing about devices, users or lines, and it makes a reader wonder whether lab data is somehow involved.

I'll rename these to `nodeList` and `element` throughout. They are generic names, but each method already says what it parses through its tag name and the bean it fills. A generic name is accurate, while a made-up domain name per method would add naming I'd then have to keep consistent. The line-info method has a real mismatch: it reads the "duration" tag into a local called `telephoneNumber` and passes that to `setDuration`. That one gets renamed to `duration`, because the current name actively misleads anyone comparing it with the user parsers, where `telephoneNumber` means a phone number.

Both `getUserInfo` and `getUserAll` create a `ResultCucmBean` that is never read or returned. Removing it changes nothing observable. The constructor is probably a plain bean constructor, though I should glance at it to be sure it has no side effects worth keeping. The count parser does use its `ResultCucmBean`, so that one stays. In `buildSSLContext` I'll return the `SSLContexts.custom().setSecureRandom(new SecureRandom()).build()` chain directly instead of going through the `sslcontext` local. The declared checked exceptions stay as they are.

I'm deliberately leaving the parsing logic alone, even though the code invites changes. The device parser checks only for "description" and then reads "telephonenumber", "userid", "devtype" and "devicename" unchecked. The LDAP parser reads "ldapServer" and "userIdAttribute" unchecked once "syncEnabled" exists. The count parser reads "count" unchecked and passes it to `Integer.parseInt`, which can throw NumberFormatException. The existing comments describe exactly these behaviours, and they stay valid after the renames. Adding guards or catching exceptions would change what callers see for malformed input. That belongs in a separate, deliberate change, not a cleanup.

The edge cases are the same before and after. If no row is present, the count stays 0. Missing optional tags leave bean fields unset. An empty duration tag still stores an empty string. The renames are purely local, so no other file should need to change. I'll still confirm nothing reflects on local names, which is unlikely for locals anyway.

A test should pin down current behaviour on representative XML. For device rows it should cover a row with and without a description. The count result should be checked with and without a row. For user info and the user list it should check which optional tags are present, plus the LDAP system fields. The key line-info check is that the duration text, including an empty tag, ends up in `getDuration` and the forward flag in `getForwardToVoiceMail`. For `buildSSLContext`, it is enough to assert that it returns a non-null context. If these pass unchanged before and after, the cleanup is behaviour-preserving.